Saving the tag list ("save as" to a chosen path, and the plain save) goes through a set of numbered or duplicate writer calls rather than the log writer's ordinary open, write and close path. The two save flows should use that same ordinary path, so list files are written the same way as other logs and there is only one writing path to maintain.

Today SaveAsListWork builds a LogWriter from the selector's path string when the work runs, not when the dialog was picked. It calls open2, writes one three-field row per adapter entry with writeFields, and finishes with close2. SaveListWork does the same with a LogWriter made from a folder name and a file name. The numbered names suggest a second, parallel set of calls beside the writer's usual open, writeFile and close. I want both save flows on the usual calls and want to drop the duplicates. I am leaving the loops alone and not wrapping the old calls, because a wrapper would keep two paths alive. For the "save as" case I give the writer a File built from getSelectedPath(). That is probably the constructor the usual path expects for an explicit location. What happens when the selector has no path still needs a look, since building a File from null would throw before open is reached.

The behaviour around the calls must not change. Rows follow adapter order. An empty adapter still opens and closes a file with no rows. The first failed row logs an error, shows msg_fail_saving_list and stops, so earlier rows stay in the file. A failed close still counts as a failed save. Any other callers of the numbered methods need moving too. Tests should pin each of these cases for both save flows, and check that the chosen path is the one written.